Several comments in MainActivity name methods, fields or variables that have nothing to do with the code beside them. One says the work request's tag is added before a rootView() call, another calls the ID holder "i", and others mention getAbsolutePathFromUri, getCameraSelector, setUpCamera, destroyWindowSurface and openPlayStoreOnWatch. Anyone reading the activity's setup, toolbar wiring or dialog code is sent looking for things that are not there. The comments should name what the code actually uses, so each one can be checked against the line it describes. Behaviour must not change.

Each comment in MainActivity explains the statement beside it: the periodic work request built from PeriodicWorkRequestBuilder, the view lookups that track the current ID in missingId, the toolbar setup that calls onDestroy on the old action bar and builds a ToolbarActionBar, the null-binding path that calls Intrinsics.throwUninitializedPropertyAccessException, and the dialog transaction that ends with commitInternal(false). The explanations themselves are sound. The problem is the identifiers inside them. The tag comment talks about rootView() where the builder's build() is meant. The lookup comments refer to "i" while the variable is missingId. The action bar comment says getAbsolutePathFromUri() is called on the old bar, but the code calls onDestroy(). The title fallback is credited to delegate.getCameraSelector instead of delegate.mTitle. The window callback's mActionBarCallback appears as setUpCamera, throwUninitializedPropertyAccessException appears as destroyWindowSurface, and commitInternal appears as openPlayStoreOnWatch.

The cause is simply that the names in these comments do not match the code. Several of them sound camera- or file-related and have no link to an activity's setup, so a reader who trusts them searches for methods that do not exist here. In the neighbouring classes the same kind of mismatch is being corrected: QueueRequest, MultiRoleObject and SecureRandom get their comments pointed at connectedService, serviceBrokerLock, addHolder, isBound and similar names. It makes sense to fix MainActivity in the same pass so the whole set is consistent.

I could delete the misleading comments, but they carry useful facts that I want to keep. The missingId comment warns that the lookup order has to be kept when views are added. The action bar comment says the old bar is cleaned up before its reference is cleared. The callback comment explains why it never points at a replaced bar. So I keep every sentence and replace only the wrong identifier with the one the adjacent statement uses. For the window callback I name mActionBarCallback. I still need to check in the delegate code that this field really is the one that follows the new toolbar bar and is cleared when there is none, because the comment claims both.

Edge cases are few because nothing executable changes. The work request still gets "SendBatteryInfoTag" before it is built. The transaction still calls doAddOp(0, dialogFragment, "CustomAlertDialog", 1) and then commitInternal(false). The missing-view path still builds its message from "Missing required view with ID: " and the resource name. I also have to make sure a longer replacement name does not push a comment line past the surrounding wrap width awkwardly, and that no comment now contradicts its code, for example "false passed to commitInternal" must match the literal argument.

No behavioural test is needed, since only comments change. What matters is that the file compiles exactly as before and that a reviewer can open each corrected comment and find the named identifier on the neighbouring line. A quick search across the file for the old stray names (rootView, getCameraSelector, setUpCamera, destroyWindowSurface, openPlayStoreOnWatch, getAbsolutePathFromUri) should come back empty afterwards. The remaining files that change alongside this one probably need the same check.